Several bulletin-board tests each carry their own copies of the same small helpers: logging in over the app's client, and reading a TextView's text out of a ListView row. These copies should be shared, so the tests stay short and any fix to a helper reaches every test.

PostVoteTest has a private text(ListView, int, int) helper. It builds the adapter view at a position, finds a TextView by id and returns its text as a String. PostDetailTest now uses an identical helper in its own assertions, for example text(list, 0, R.id.tv_subject). So I drop the private copy here and statically import PostDetailTest.text, next to floor, open and row. I still need to check that PostDetailTest's version is visible within the package and has the same signature and return type, so every existing call site keeps compiling unchanged.

PostVoteTest also statically imports logIn from PostDetailTest. CommunityJoinActivityTest and EditPostTest now call logIn unqualified, with no static import, so the login helper has probably moved into AppTestBase. PostVoteTest extends AppTestBase, so it inherits logIn. A leftover static import of PostDetailTest.logIn would either point at a method that no longer exists or sit there as a misleading duplicate, so I remove it.

No test behaviour should change. The existing vote assertions should pass exactly as before, reading the same text and logging in the same way.